In the line-selection popup, the "even" tab selects the odd-numbered lines (1, 3, 5 … 19), and the "odd" tab selects the even-numbered ones. The tabs should select lines whose displayed numbers match their labels, so players get the lines they expect.

In EvenTabListener, k starts at 0 and walks popup.items. Every item and its matching NumberButton on the symbol board is first deselected, and then only the items where k % 2 == 0 are selected again. Because k is zero-based, even k lands on items 1, 3, 5 … 19, which are the odd line numbers printed on the items. The even tab is off by one, and OddTabListener has the mirror mistake with k % 2 == 1. The smallest correct fix is to swap the parity test in both listeners, use k % 2 == 1 for the even tab, and update the comments to match. I prefer this to renumbering k from 1 or relabelling the tabs, because the zero-based counter is already used this way and the labels are correct.

A test should open the popup, click the even tab, and check that exactly lines 2 through 20 are selected, both on the LineItems and on the NumberButtons. It should do the same for the odd tab with lines 1 through 19. It is probably worth checking that switching between the two tabs leaves nothing over from the previous selection.